The test driver for the app's Robolectric acceptance tests can't yet exercise the personal finance, push notification, push history and chat journeys. A test cannot open a section from the navigation drawer, cannot hand a push message to the messaging service the way the system would, cannot tap a row in a list, and cannot long-press something to start a selection. It also cannot press a dialog button whose label also appears inside other texts on screen. These gestures are needed so the new journey tests can drive the app through its real screens.

AppDriver already has plain text lookups and clicks. There is `find` for locating a view by its text, `texts` for reporting what is on screen, `top` for the frontmost window and `idle` for letting the looper settle. Nothing in it reaches the drawer, the service queue, adapter item clicks or long presses. For the drawer, I will fetch the NavigationView with id `sections` and call `performIdentifierAction` on its menu, using an id from menu/sections.xml. Callers then use ids like `R.id.section_pfm` instead of menu titles, which the action bar could also show.

Push delivery goes through a service. The test starts PushNotifyListenerService with a MESSAGING_EVENT intent, but under Robolectric a started service is only recorded. So `runServices` drains `getNextStartedService`, resolves each class by name, builds it with `Robolectric.buildService` and runs create and startCommand. The loop covers services started by the handler itself, and an unknown class fails the test.

A list row only reacts through its AdapterView's item click, so calling `performClick` on the matched TextView does nothing. I will walk up from the found view to the child whose parent is an AdapterView. Then I call `performItemClick` with its position and item id. A RecyclerView is not an AdapterView, so those tests click the child directly. `longClick` also walks upward, to the first long-clickable ancestor. Both throw with the screen texts when nothing matches, so a failure shows what was actually on screen.

Dialog buttons such as "Удалить" can also appear as a substring of a message, and `find` would probably hit the wrong view. So `clickButton` searches the top window only for a visible `android.widget.Button` whose text equals the label exactly, and it skips hidden subtrees. The tests should cover the finance drill-down, a delivered push that is stored and shown, and deleting selected history entries. PushHistoryAdapter.deleteSelected removes rows only from `filteredItems`, which also removes them from `items` only when no filter is active, so it must also remove them from `items`.